The reflection helpers in SdlFloatingFeature that read Samsung FloatingFeature values (string, integer and boolean lookups) use throwaway local names like `obj` and `tmp`. A reader has to trace each call to learn that one is the FloatingFeature singleton and the other is the parameter-type array passed to `getMethod`. I'd like these locals to have descriptive names so the three lookups are easy to read and compare. This is a readability cleanup only. Behaviour, exception handling and the reflected method names must stay exactly as they are today.

Each of the three lookups in SdlFloatingFeature does the same thing. It loads `com.samsung.android.feature.FloatingFeature` by name and gets the singleton through the static `getInstance`. It builds a `Class<?>` array describing the target method's parameters and looks up `getString`, `getInteger` or `getEnableStatus` with it. Then it invokes that method on the singleton. The singleton sits in a local called `obj` and the signature array in `tmp`. Neither name says what it holds. In the integer path the same method has `obj`, `tmp` and `args` next to each other, which makes it easy to mix up the receiver with the argument arrays.

I plan to rename `obj` to `floatingFeature` and `tmp` to `parameterTypes` in all three methods. The array is used only as the parameter-type list for `getMethod`, so `parameterTypes` matches how reflection APIs usually name it. `floatingFeature` states that the object is the platform's FloatingFeature instance. I'm leaving `c`, `m` and `args` alone. `c` and `m` are common shorthand for a Class and a Method. `args` already describes the invocation arguments in the integer path. Renaming more would widen the change without helping much.

I considered going further. I could factor the repeated load-and-getInstance sequence into a shared helper, or tidy odd forms like the C-style `Class<?> parameterTypes[]` declaration and `new Integer(defaultValue)`. I'm not doing any of that. Those changes would touch behaviour or style choices beyond naming. The exception handling also differs between methods: the integer path catches only `ClassNotFoundException` and the like, while the string and boolean paths catch `Exception | Error` and rethrow `NoClassDefFoundError`. A shared helper would have to reconcile those differences, which is its own decision. The integer path also keeps calling `m.invoke(c)` for the static `getInstance`, and `obj.getClass()` becomes `floatingFeature.getClass()` with the same meaning. Existing comments stay where they are.

Every renamed local is method-scoped, so nothing outside these methods can refer to it and no other file needs updating. I still need to check that every use inside each method is renamed consistently, so no stale `obj` or `tmp` is left to break compilation. Any existing tests should pass unchanged. They should keep pinning down the lookups, for example that a missing FloatingFeature class gives the fallback value and that the integer lookup passes its `defaultValue` through to the platform.